The main screen's options menu has only the login/register entry. Users need quick menu access to push settings, the cart, the info articles, the current promotion (the one the home banner advertises) and the free-gift search. Until the banner's promotion has loaded, the promotion entry should do nothing rather than open a wrong page.

Right now HostActivity.onCreateOptionsMenu adds a single entry, the ShareHelper MenuEntry that opens login. HomeLayoutPresenter already walks the home layout for the blog block and the ranking, but it ignores the banner. So I have the presenter find the MobileHome_Banner block and, within it, the first item whose TargetInfo.TargetType is "Promotion". It stores that target id on the host as bannerPromotionId, or null when there is none. The other four entries are fixed navigations through Navigator and ActivityLauncher. I register them through a small helper that takes a Supplier<Navigator>. The supplier is evaluated at click time, not at menu creation, so the promotion entry sees an id that arrives after the menu is built. When the id is null it returns an empty Navigator.create(), which starts nothing.

The test needs to pin down both halves. With the id cleared, clicking the promotion entry starts no activity. Once the layout has loaded, each label opens its target in order: push settings, cart, info, the promotion with its id (501 in the test data), then the free-gift host.